SwitchableRootView and its sibling binding classes implement an unclearly named interface, V0.a_2, and expose their root through an opaque method b(). They should implement the standard AndroidX view-binding contract instead, so callers and library code can treat them as ordinary view bindings and read them easily.

Right now SwitchableRootView implements V0.a_2, and its root accessor is b(). That method switches on kind and casts primaryGroup: kind 0 expects a ConstraintLayout, and any other value expects a LinearLayout. A mismatch throws ClassCastException. The interface and method names are unclear, so anything generic that wants a binding's root has to know about V0.a_2. The other binding classes in the package have the same shape, and I am moving them together so they stay consistent.

I am switching the class to implement androidx.viewbinding.ViewBinding and renaming b() to getRoot(). I keep the switch body and its casting exactly as it is. That way only the contract changes, not the runtime behaviour, including the ClassCastException when kind and the stored group's type disagree. Callers of b() elsewhere probably need updating to getRoot(), and any remaining uses of V0.a_2 still need a look. A test should check that getRoot() returns primaryGroup as a ConstraintLayout for kind 0 and as a LinearLayout for other kinds.